The app can invite a user to a survey, but the user's answer, whether "fill it out" or "not now", never reaches the backend. Nothing lets the app get the survey's form either. The server needs to record either answer per network, and when the user accepts, the app should open the returned form.

Today SettingsService only reads and updates privacy settings for a network, through a GET and a PUT on paths keyed by networkEid. It has no call that carries a survey answer, so the upcoming feedback bottom sheet has nothing to send its answer through. The answer belongs with the per-network settings calls, so I'm adding a suspend POST to networks/{networkEid}/feedback. It takes a body with the feedback type and an accepted flag. Its response holds an optional form URL. That needs the POST import and the two new models.

I'm using one endpoint for both answers instead of separate accept and decline calls. That keeps the server the single place that records the choice. The form URL is nullable, because a decline, or an accept without a form, probably returns none. The caller should open a link only when the user accepted and a URL is present. A test should check the path, the method, and how the body serializes.